The transition handler in the stream node store is hard to follow. Its two message parameters and every value taken from them have the same name, with a "2" on the second copy, so nothing says which is the old message and which is the new one. The status pair is the worst case: the unsuffixed status is the new one and the suffixed one is the old one, which is easy to misread when checking the call that reports a status change. The parameters and locals should be named by their role as the previous and the next message, and behaviour must stay exactly the same.

Today `onTransition(entry, message, message2)` has two branches. When `state` is non-zero, it casts both messages to `OrderDetails` and pulls a trip id out of each, or null. If the second id is non-null, it updates the secondary node with that id and the order's state. Then, if the two ids differ, it moves the presenter's reference: it drops the refcount on the current entry when the first id is non-null, removes the entry at zero when it is releasable (throwing on a mismatched removal), and obtains and increments an entry for the second id. Last, it reads both trip statuses and calls `dispatchChange`. The other branch casts both messages to `OfferDetails` and pushes the `ActiveTripPresenter` to the active or the closed subject, depending on whether the second offer is null.

The whole method only works if `message` is the earlier state and `message2` the later one. Nothing in the names says so. The reader has to work it out from the comment about the secondary store being updated "before the reference moves", and from where the refcount is dropped and where it is raised. The status locals make this worse. `orderStatus` is read from `orderDetails2` and `orderStatus2` from `orderDetails`, so the suffix runs against the direction of the data, and `dispatchChange(orderStatus, presenter, orderStatus2)` looks as if it passes old-then-new when it actually passes new-then-old. The comment next to that call exists only to warn about this.

My fix is to rename by role: `previous`/`next` for the parameters, `previousOrder`/`nextOrder`, `previousId`/`nextId`, `newStatus`/`oldStatus`, and `previousOffer`/`nextOffer` in the offer branch. Another option is to reorder the `dispatchChange` arguments so they read old-then-new, but that changes the call's meaning and would need a look at `dispatchChange` itself. Pulling the id and status extraction into helpers is also possible, but it adds structure when clear naming is enough. A pure rename keeps every condition, cast and call order exactly as it is. The `dispatchChange` call stays new-status first and old-status last, and the names now show that directly.

The only risk is mis-pairing a rename, so I need to check each one against its source. `previousId` must still guard the decrement and be the key passed to `store.entries.remove`. `nextId` must guard `secondaryNode.update` and `store.obtain`, and `nextOrder.state` must be the value stored. The `Objects.equals` comparison is symmetric, so it is unaffected. In the offer branch, the null check that picks `activeSubject` over `closedSubject` has to stay on the second message, now `nextOffer`. The null paths, where either order is absent, keep producing null ids and null statuses as before.

`SubjectNode` overrides the same `onTransition`, and its locals follow the same `message`/`message2` pattern. I'll give it `previous`/`next` and `previousMessage`/`nextMessage` so the overrides read the same way. Its body only casts, so nothing there changes behaviour. Other overrides of this method, and the base declaration in `EntityStore`, probably deserve the same naming, but they still need a look.

Since nothing should behave differently, a test should lock in what exists now. For an order transition with different trip ids, the old entry's refcount drops and the entry is removed at zero when releasable. The new id's entry is obtained and incremented, and the secondary node gets the new order's state before that. `dispatchChange` receives the new status first and the old status last. Null on either side skips the matching step. For offers, a non-null next offer goes to `activeSubject`, a null one goes to `closedSubject`, and `pendingSubject` always gets a snapshot.